Filters and indicators that carry an id save and restore their selection correctly when their options are listed explicitly. When the same controls instead take their items from an attribute's values (AUTO_ENUM_LIST), saving and restoring the state does not bring the selection back as it should. A combo, a multi-select list and an indicator list built from the Region values should each round-trip their selection through getState and controls.setState, with no error strings reported. Pages rely on this to keep a user's choices across reloads, so enumerated controls need to behave like explicit ones.

In setupAutoEnums the control builds its items from the attribute's distinct values and stores them under "AUTO_ENUM_LIST" in filterTable. Nothing in that path touches hasOptionIds, so the flag keeps whatever value it had before. The enumerated items have no per-option specs, so there are no option ids for them. If hasOptionIds is still true, getState and setState probably try to save or match selections by option id. The enumerated items have no ids, so the restored selection comes out wrong, or setState reports a problem for it. That would explain why explicit option lists round-trip while enumerated ones do not.

The narrowest fix is to clear hasOptionIds at the point where the enumerated list replaces the option table, with a short comment saying why. I prefer that over teaching the save and restore code to handle a missing id per item. The state logic probably already has a path for controls without ids, and the item labels are what identify an enumerated choice anyway. I still need to confirm that nothing later in setup sets hasOptionIds back to true for enumerated controls.

For the test I want to reuse the existing controls-more page instead of writing a new fixture. I copy both csv files and the two gifs into a fresh temp directory under target. Then I rewrite the option specs. The "All|All,rg-all…" spec becomes "NODATA|AUTO_ENUM_LIST,Region". The "Under 30,un-lo…" spec becomes "AUTO_ENUM_LIST,Region". The "Big sale,mk-big…" spec becomes "AUTO_ENUM_LIST,Region,star.gif". That covers a combo with a NODATA entry, a multi-select list, and an indicator with an image. For the rewrite the file must be read and written as UTF-8.

The test chooses East in filter1, clicks East in filter2 and North in indicator1, and checks that visible() is 4. It takes the three states, closes the page and opens a fresh one. Then it asserts that every result from controls.setState is null, that each control shows the same selection again, and that visible() is 4 once more. The existing id-based test already ends with a visible() check of 4, so both variants are held to the same final count.